In ARMLog, when an insert fails, or when fetching the next log id from the sequence fails, the code falls back to creating the missing table or sequence. It reuses the same statement variable for that without closing the statement that just failed. Each fallback therefore leaves a database statement/cursor open. Over time this can exhaust database resources. The failed statement should be released before the fallback runs.

In the Oracle, MSSQL and generic store paths, and in the Oracle sequence lookup, a failed operation lands in a catch block. That block then tries a creation step inside its own try. The creation step assigns a new prepared statement to the same `statement` variable via `conn.prepareStatement`. The earlier prepared statement is overwritten without ever being closed. Only the last statement assigned can be cleaned up later, if at all, so every failure-plus-create cycle leaks a cursor. This matters most on Oracle, where open cursors are limited.

The simplest fix is to close `statement` at the top of each creation try block, guarded by a null check. The earlier prepare itself may be what threw, in which case `statement` can still be null or hold a stale value. Placing the close inside the existing try means any SQLException from close is handled the same way as a creation failure, so no new catch is needed. I'm not restructuring these methods into try-with-resources because the reuse pattern runs through all four of them. A test should force an insert failure and check that the first statement's close is called before the create statement is prepared.